When a user starts a new search while an earlier one is still loading, the results list can end up showing results from both searches, or from the stale one. Only the latest search's results should appear, so what is on screen matches what the user typed.

In this test the search screen already handles "no existe" and shows the toast "No existen negocios cercanos en esta categoria". What is missing is the case of two searches overlapping. If the user taps btnbuscar and taps it again before the first request finishes, each request probably fills listviewBusqueda when it returns. The older response can then add to the list or overwrite it after the newer one. The search code most likely needs to cancel the request that is in flight, or drop its results, before it applies a new one. I still need to check how the search task is started and how it writes to the adapter.

To reproduce this, the test types "hotel prado" and fires performClick once without waiting, then calls tocar on the same button. It waits until the list is non-empty and asserts getCount is exactly 1. A doubled list would give 2. That count of 1 assumes the fake server returns a single match for "hotel prado", which I should confirm.